The fragment base class does not compile against the screens and helpers it is built with. Screens set up their toolbar and register disposables by names the base class does not offer. The error dialog passes argument names the alert-dialog helper no longer accepts. The build must pass without changing how screens behave.

The base fragment has `initToolbar(toolbar, titleInToolbar, …)` and registers disposables through a receiver-style helper that calls `disposables.add(this)`. Screens instead call a toolbar setup with `title` and `showBackButton` named parameters, and pass a disposable as a plain argument. The error dialog calls `createAlertDialog` with `theme`, `positiveText`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. The helper now expects `themeResId`, `positiveButtonText`, `positiveSelect`, `negativeSelect` and `cancelListener`. I will rename those arguments and keep the same no-op handlers and the same `context?.let` guard, so a detached fragment still shows nothing.

Rather than rename `initToolbar`, which subclasses probably override, I will add a thin `setupToolbar` that forwards to it, with defaults of "" and true. For the argument-style `addDisposable` I need a distinct `@JvmName`. It probably compiles to the same JVM signature as the existing receiver helper, and the two would clash. Tests should check that a bare toolbar setup behaves like `initToolbar` with its defaults, and that the error dialog builds through the renamed parameters.